Our dialog classes build their layouts in code, and they pass the raw numbers -1 and -2 as widths and heights to LinearLayout.LayoutParams, and in one place -2 to a window's height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". This makes the code harder to read and review, and easy to get wrong. Please make every such size say plainly what it means, across the dialogs, without changing how anything lays out on screen.

In AnswerDialog, the "no answer" hint is added to frame.header with LinearLayout.LayoutParams(-1, -2). Each answer row adds its name, comment and date text views to an inner vertical layout the same way. The row then adds that inner layout with (-1, -2, 1f), so it takes up the spare weight between the photo and the icon. The same bare numbers appear in FollowsDialog, QuestionSelector, AddDialog, TaskSubmitterPreview, QuestionDialog and AnswerRecommendDialog. Some use (-1, -1) for list content. AnswerRecommendDialog also sets attr.height = -2 on its window attributes. Nothing is broken at runtime. The problem is only that the numbers don't tell the reader what they mean.

I'm replacing each literal with the framework constant it already equals. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. For the window height I'll use WindowManager.LayoutParams.WRAP_CONTENT, because that value is set on window attributes, not on a child view. I'll use MATCH_PARENT rather than the older FILL_PARENT, since they have the same value and MATCH_PARENT is the current name. I'll also keep full qualification through LinearLayout.LayoutParams instead of adding imports. That matches how these files already name the class, and it avoids mixing it up with other LayoutParams types. The weight arguments stay as they are, both the 1f in AnswerDialog and the 1 in QuestionSelector. So do the Noza.scale sizes for photos and icons, because those are real pixel sizes and not sentinel values.

The constants have the same values as the literals, so behaviour should not change at all. A test would check that the dialogs look the same as before. That means the answer row keeps its 72-unit photo. Its icon stays 32 when question.optionTotal > 0 and 56 otherwise, and the weighted text column still fills the space between them. The recommend dialog window should still wrap its height. Other files that still use bare -1 or -2 probably need the same treatment, and a quick search should find them.